The news detail activity is hard to read and maintain. Fields and locals carry meaningless names such as tmp, param, parm, c, inn, bmp, localUri, arrayOfString and localCursor. Toasts pass a bare 0 as the duration, and activity results are compared against a literal -1. Someone reading the class has to guess what each value holds and what those numbers mean. The class should be tidied so that names say what they contain and platform constants replace the magic numbers. Behaviour must stay exactly the same: the same requests, the same toasts and the same handling of results.

The activity works, but reading it costs effort. The field tmp holds the server's list of saved article ids. It is filled from HTTP_ONE_LISTSAVE and then searched with a word-bounded pattern for aid. The field param holds the URL handed to playVideo from JavaScript, which is later read back inside the runOnUiThread block. In the comment flow, c snapshots comment before the post, and parm is the JSON body of the second request. Elsewhere inn is an Intent, bmp is an InputStream rather than a bitmap, and the video branch of onActivityResult uses localUri, arrayOfString and localCursor. I want each name to describe its content: savedList, videoUrl, sentComment, commentBody, intent, imageStream, videoUri, projection, cursor, and response for the local in the like request.

The magic numbers are the other part. Every Toast.makeText call passes 0, which is the value of Toast.LENGTH_SHORT, so writing the constant keeps the duration identical and states the intent. The resultCode checks compare against -1, which is Activity.RESULT_OK. RESULT_OK is reachable unqualified inside an Activity subclass, assuming BaseActivity descends from Activity as its use of runOnUiThread and getContentResolver suggests. The request codes 1 and 66 I leave as literals for now. Naming them would mean finding where the pickers are launched, and that probably sits in AddPicOrVideoPopupWindow, which I am not touching in this pass.

I considered whether any rename could change meaning. The local tmp inside the like runnable shadows the field tmp. Calling it response removes the shadowing, and neither use changes because each already referred to its own scope. The field rename to savedList must cover both the assignment in the background thread and the pattern match on the UI thread. The same goes for videoUrl, which is written in playVideo and read in the nested Runnable. The Runnable also declares its own local named url, so that inner local keeps its name and only its initializer changes.

sentComment must stay final. It is captured when the thread starts, before comment could be reassigned by a later send. Renaming it keeps that snapshot semantics. I will not touch the later javascript:showcomment call, which still uses the field comment. That call is outside the scope of a naming pass and I won't alter it here.

All of these names except param are private fields or locals, so nothing outside the class should break. videoUrl and savedList replace package-private or private fields, though. I still need to search the project for any other reference to param or tmp on this class before finishing. param in particular has default visibility, so a same-package class could in principle read it. The projection entry MediaStore.Images.Media.DATA is used for a video query. It is odd, but I keep it as is, since changing it could alter behaviour.

There is no new logic to test. The check is that the class compiles and behaves identically. Saved-state detection should still light the collect icon only for an exact id match. Comments should still post twice with the same JSON keys, uid, aid, status and comment. Toasts should still show at short duration. Picking an image or video should still enter the right branch when the result is OK.